Every binding's setVariable checks the incoming id against a hard-coded 2 and treats that as the view model. If the numbering of the generated binding ids ever changes, view models silently stop binding and return false. Match on the named viewModel id instead, so binding keeps working.

Right now FragmentJimuHomeBindingImpl.setVariable accepts a variable only when the id equals the literal 2. It then casts the value to HomeIndexViewModel and passes it to setViewModel. Any other id sets variableSet to false. The comments in these classes say 2 is the viewModel id, but nothing ties the literal to the BR table. So whether the view model gets applied depends on an integer that happens to match today. I compare against BR.viewModel and import com.solmerio.jimu.BR. That keeps the check correct if the ids are renumbered. Adding a local constant would only copy the same magic number.

The same literal shows up in many other binding classes: home, list items, follow, login, search, scan login, personal center and more. They all need the same swap, plus a BR import where one is missing. The comments that still say "id 2" probably need rewording to name viewModel. setViewModel's own notify call likely uses the literal too and should be checked. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model, and that an unrelated id returns false.